In `onPositionDiscontinuity`, a local boolean called `flag` decides whether the previous playlist item's cached download is cancelled. The name says nothing about what it tracks, so the condition and the comment that refers to it are hard to follow. It should have a name that states its meaning, with the comment matching. Playback and caching behaviour must stay exactly the same.

Right now `onPositionDiscontinuity` starts with `flag` set to false. On `DISCONTINUITY_REASON_AUTO_TRANSITION` it increments `currentIndex` and then, in the listener loop, calls `onTrackChanged(currentIndex)` on each non-null listener and sets `flag` to true. On `DISCONTINUITY_REASON_SEEK` it calls `onSeekToTrackEnd(currentIndex)` in the same way and sets `flag`, then increments `currentIndex` and refreshes `durationSeconds` from `exoPlayer.getDuration()`. After the optional `seekCompleteListener` callback, if `getCacheAssetsHint()` and `flag` are both true, it cancels the download tagged on entry `currentIndex - 1`, provided that index is at least 0 and below `playlist.getSize()`. So `flag` really records that a track listener was notified, and the comment has to explain this at length because the name does not.

I am renaming the variable to describe that fact and updating the comment to use the new name. I am not changing the condition, the bounds check or the order of the index update. Any question about whether cancellation should depend on listeners belongs in a separate change with its own review, not in a rename. The variable is local to this method, so nothing else in the file or project needs to change. Existing tests should pass unchanged. A useful check confirms that, with the cache hint on and one listener registered, an auto transition to index 3 still cancels the download tagged on entry 2.